In DramaDetailsPresenter, the parameters of loadEpisodeDetail are named dsn, eid and esn. From the signature alone a reader can't tell which value is the drama serial, the episode id or the episode serial. Rename them so the signature explains itself and callers are less likely to pass arguments in the wrong order.

At present loadEpisodeDetail takes position, dramaId, dsn, eid and esn. It puts them into a TreeMap under the keys dramaid, sn, epid and epsn and hands that map to mModel.searchWithParams. Only dramaId is spelled out. The three short names don't tell a caller which string is the drama's serial and which is the episode's. Since dsn and esn are both Strings, passing them the wrong way round would compile without complaint.

I'm renaming the parameters to dramaSn, episodeId and episodeSn. That matches the style of dramaId and spells out what the server keys mean. The parameter types and order stay as they are, and so do the map keys and the sorted order the comment describes. Callers therefore need no changes, because Java passes arguments by position. Nothing in behaviour changes, so no new test is needed; the request still carries the same four keys and values.